In the new-features service, the lambdas that walk the stored list of new features call each element `x`. This shows up when opening a feature, when joining features with application info, and when filling in defaults. The name says nothing about what the element is: an optional entry read from storage that may or may not hold a feature. Please give these lambda parameters a meaningful name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `openFeature` maps over `oldState.newFeature`. Each element `x` is checked with `x.orNull?.feature == feature && x.isSome`, and a matching element is replaced with `Optional.Some` of the unwrapped value with `wasOpened = true`. Anything else is returned unchanged. In `withApplicationInfo` and `fillNewWithDefault`, the same list goes through `mapNotNull { x -> x.orNull }`, which drops the empty entries. In all three places `x` is an `Optional` entry that comes from the data store. The nearby comment even has to spell out that the cast holds because `isSome` was checked, and a bare `x` makes that harder to follow. I'll name the parameter `storedFeature`. That says it is the persisted entry, not a `NewFeature.Feature`, and keeps it apart from the `feature` argument it gets compared against.

I could use `it` instead, but `withApplicationInfo` already has a `.filter { it.releaseVersion ... }` right after the `mapNotNull`. Using `it` in both lambdas would blur which value is which, and `openFeature` refers to its element four times, so an explicit name reads better there. Only the binding name changes. The condition, the cast, the copy with `wasOpened = true` and the `else` branch stay as they are, so nothing about ordering, filtering or persistence changes. Existing tests should pass without edits, and no new test is needed. It is worth a quick check that no other `x` in the file is a separate variable that this rename could shadow or be confused with.